Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 33. Readers have to recall which Android release each number means, and a typo in a number is easy to miss. Every such check should use the named Android version constants, with no change in behaviour.

In PlaybackErrorHandler, the branch that handles a MediaCodec.CodecException cause is guarded by SDK_INT >= 23. The guard is there even though isRecoverable and isTransient on the codec exception are available from API 21. The literal 23 does not say which release it means, and the same pattern of bare numbers runs through the codebase: 18, 21, 24, 26, 31, 33 and 34 appear in DRM setup, receiver registration, parcelable lookup and other places. I want to replace each literal with its Build.VERSION_CODES equivalent, so 23 becomes M here. These are compile-time constants with the same values, so the comparisons behave exactly as before.

I am not reworking these call sites into shared helpers or compat wrappers. That would change structure when the goal is only readability. The main risk is choosing the wrong code name, for example mixing up JELLY_BEAN_MR2 with another 18-ish value, so I check each mapping carefully. The comparison operator (>= or <) must also stay as it is at each site. No new tests are needed because behaviour does not change. If anything, existing tests should still pass on both sides of each threshold, and lint should stop flagging raw API numbers.